The loop in StaticDataManager that reconciles the selected child categories against the current category map is hard to follow. Its lambda parameters are named `t` and `l`, which say nothing about what they hold. Give them descriptive names so the pruning logic reads clearly, and keep the behaviour exactly as it is.

The block walks `childSelectMap` with `forEach`, taking a key and a list of `Category`. It first checks whether the key still exists in `categoryMap`. If it does not, the key goes into `removedCategory` so it can be removed after the loop. If it does, the loop keeps only the children whose `localId` is still in `categoryMap`. When none of them survive, it falls back to the parent itself from `categoryMap`, then reassigns the entry. The key is clearly the parent category id and the list is its selected children, yet they are called `t` and `l`. A reader has to work that out from usage, and `l` looks a lot like `1`.

I'll rename them to `parentId` and `children` and update every use inside the lambda: the `containsKey` check, the add to `removedCategory`, the `categoryMap[...]!!` lookup and the map assignment. Nothing else needs to change. The existing comments about structural modification during iteration still hold, because assigning to an existing key isn't structural and removals are still deferred. This is purely cosmetic, so any existing tests of the selection pruning should keep passing unchanged.